When a player asks to watch a TopOn rewarded video and the ad fails to load, the game never hears back. It keeps waiting and the UI can hang. A load failure during a pending show request should report a failed video to the game.

Right now onRewardedVideoAdFailed only logs the error. The flow presumably sets isShowVideo when the game requests a video and reports through sendMsgToGame with TOP_ON_VIDEO_AD once playback resolves. A load failure ends that request, but nothing is sent, so the game waits forever. I'll check the failure branch against isShowVideo. If a show is pending, I clear the flag and send "0" on TOP_ON_VIDEO_AD. I gate it on the flag so that background preload failures, where no player is waiting, don't emit spurious events. Clearing the flag first keeps a second failure from reporting twice.

I'm also dropping the redundant field initializers, since Java defaults booleans to false, and the noisy play-start log. The test for the failure path should now expect exactly one script, emitting TOP_ON_VIDEO_AD with '0', and still no interstitials shown. The GM ad manager gets the same treatment for its load and show failures.